Cancelling a cache file load partway through is not reported cleanly. When a CANCEL arrives while a load is running and the service is then destroyed, the load can fail instead of finishing as a cancellation, and the CANCEL request itself may be handled a second time as if it were a load without a file name. A cancelled load should produce exactly one "cancelled" broadcast for that file and no error broadcast, so listeners see a clear, single outcome.

Right now onHandleIntent in AudioCacheLoader stores a fresh BasicCancelable in the cancelable field, passes that field to AudioCacheMap.load, and afterwards reads the field again to check isCanceled(). The field is written on the worker thread and read on the main thread in onStartCommand, with no volatile. onDestroy may clear it while the load is still running, so the re-read after load can hit null and probably ends as an error, not a cancellation. On the CANCEL path, onStartCommand cancels and calls stopSelf, then falls through to super.onStartCommand. That queues the CANCEL intent, and onHandleIntent later sees it without a FILENAME extra. The existing comment even says so. That is probably a second, spurious outcome.

The fix is to keep the request's Cancelable in a local final variable. I assign it to the field so a CANCEL can reach it, and then use only the local for both the load call and the isCanceled() check. That way a cleared field cannot break the running request. I make the field volatile so the main thread sees the current request's Cancelable. I could null-check the field after load instead, but that would lose the cancel state of the very request that was cancelled. For CANCEL, onStartCommand returns START_NOT_STICKY right after stopSelf, so the intent is never queued. I update the comment to match.

A test should make the load block, for example by reading from a named pipe on a worker thread. While it waits, the test sends CANCEL, runs the main looper, calls onDestroy, and then closes the writer. It should then assert three things: the worker threw nothing, the CANCELLED broadcast arrived exactly once for that file, and no ERROR broadcast was sent.